The member profile editing screen relies on bare magic numbers and strings. The avatar picker's request code (103), the full-name editor's request code (105), the picker's selection mode (1) and the full-name result key ("extra_full_name") are all literals. Each must match a value set somewhere else, and nothing enforces that. The screen also has a stray unused field and a misnamed observer. I want these values named and shared with the code that produces them, in line with the login and main screens, so that a mismatch cannot quietly break avatar or name editing.

Right now the activity starts the gallery with `PictureSelector...selectionMode(1)` and `.forResult(103)`. `onActivityResult` then matches `103` and `105` as literals. The `103` branch even carries a comment saying it has to match the code passed in `showPickerImageDialog`. That comment is the whole problem: the link between the two places is a note, not a reference. The `105` branch reads `data.getStringExtra("extra_full_name")`, and that key has to equal whatever `EditFullNameActivity` puts into its result intent. If either side changes on its own, the branch stops matching. Because a missing extra just returns, the name edit would be dropped without any error.

The fix is to refer to these values by name. The request codes move to the shared config object `C`, as `C.REQUEST_CODE_PICKER_IMAGE` and `C.REQUEST_CODE_EDIT_FULL_NAME`, the same way the login screen is moving to `C.REQUEST_CODE_REGISTER`. The result key comes from the activity that produces it, `EditFullNameActivity.EXTRA_FULL_NAME`, which follows the pattern of `RegisterActivity.EXTRA_ACCOUNT`. The key belongs to the producer, so that is where it is defined. The request codes belong to the callers, and keeping them in one place also makes collisions within an activity easier to spot. For the selection mode I use the library's own `PictureConfig.SINGLE` instead of inventing a local constant, since the library already names that value.

A few details need care. `C.REQUEST_CODE_EDIT_FULL_NAME` only helps if the place that launches `EditFullNameActivity` uses it as well. That launch is probably somewhere else in this activity and still passes `105`, so it needs a look and an update. Otherwise the `when` branch would compare against a constant that the launcher no longer uses. The two codes in `C` also have to stay distinct inside this `when`. `EXTRA_FULL_NAME` has to hold the same string the editor writes today, or the editor has to write it through the constant. Whether it exists yet and what value it holds still needs to be checked in that class. `PictureConfig.SINGLE` should be the library's single-selection value, and I will confirm that before swapping it in for `1`.

While I am in this file, I am also removing `friendId`. It is declared but the activity does nothing with it. I am renaming `memberLiveDataObservable` to `memberLiveDataObserver`, because it is an `Observer`, not an observable. It is used in both `observe` and `removeObserver`, and both calls have to be renamed together. The comment on the `103` branch goes away, since the constant now expresses that link itself. The comment on the name branch is reworded to mention `EXTRA_FULL_NAME`.

The existing behaviour must not change. `onActivityResult` still returns early when the result is not `RESULT_OK` or when `data` is null. The picker branch still reports an error when `obtainMultipleResult` yields nothing, and it still uses the cropped path. The name branch still ignores a missing extra and otherwise calls `doEdit(realName = ...)`. The crop settings, 400×400 and 1:1, stay as they are.

A test should check that a `RESULT_OK` intent delivered with `C.REQUEST_CODE_EDIT_FULL_NAME` and an `EditFullNameActivity.EXTRA_FULL_NAME` extra reaches `doEdit` with that name. It should also check that a missing extra is ignored. Ideally it would go end to end: the launch of `EditFullNameActivity` and its returned intent, so it is clear that the request code and the key agree on both sides.